The helper that generates a random verification PIN and requests an SMS to the user's phone is called getPhone, which reads like a getter and hides that it sends a message. Rename it, consistently across the SMS-sending activities, so callers can tell what it does.

In this login activity, onCreate reads "phone" from the intent extras and then calls getPhone(). That method does not return a phone number. It draws a PIN of 200000 plus a SecureRandom value below 800000, stores it with SPUtils under the key "phone", and builds the SMS gateway request URL. The name misleads anyone reading onCreate. The registration-verification and password-reset activities have private helpers with the same name doing the same job, and in the reset helper the local variable is a bare i. I'm renaming all of them to sendSmsCode and renaming that local to randomPin.

The rename is all I'm doing. I'm not extracting a shared helper: each copy is private, and the password-reset one takes the phone as a parameter while the others read a field, so merging them would change behaviour and is a separate task. Because the methods are private, the only callers are inside each activity: the onCreate calls here and in the registration screen, the registration resend click handler, and the reset click handler. I'll check that none were missed. The SPUtils key stays "phone", since verification code probably reads it back. Nothing observable changes, so a compile plus a manual check that the SMS is still sent is enough.